Opening a learner topic fails silently in two cases. If the sub-topic file name has no extension (no '.'), nothing opens at all, even though the content is there. If the server returns no sub-topics, or any other error happens, the learner just sees nothing. The fix should open extensionless files using the whole name, and should show the learner a message whenever opening fails.

Right now the code takes the first sub-topic from the response and cuts getSubtopic_File() at lastIndexOf('.'). When the name has no dot, that index is -1, so substring(0, -1) throws. The catch block only prints the stack trace, and nothing opens. The existing comment even documents this as the behaviour. I want to check for the dot first: if there is one, strip the extension as before; if not, use the whole name. I'll read the file name into a local once, so the getter chain isn't repeated three times. I'm keeping the try/catch rather than adding explicit null and size checks on getData(), because those are already caught.

The catch block should also tell the user something went wrong. If getData() is non-null and non-empty, the data was there and something else failed, so I'll show R.string.something_went_wrong. Otherwise the list was missing or empty, and the server's response.getMessage() probably explains why better. The null check on responseBean inside the catch matters, because the exception itself may have come from a null bean. Tests should cover these cases:
- "intro.mp4" still becomes "intro".
- A name with no dot opens with the full name.
- An empty or null list shows the server message.
- A failure with data present shows the generic string.